The data grid controller, along with several sibling controllers (simulation params, data base source, report), is full of explicit casts on values that already come back with the right type. Examples are `(CustomDataGrid) customDataGridService.getModel(id)`, `(CustomDataGrid) WebHelper.queryEntity(entity)` and `(BusObjectInfo) formDefInfo.getBusObjectInfoList().get(0)`. These casts are redundant noise. They trigger IDE and compiler inspections and hide where a real type conversion happens. I want them cleaned out across these controllers with no change in behaviour, so the code reads clearly and stays warning-free.

Throughout this controller, each call to `customDataGridService.getModel(...)`, `customDataGridService.getModelByConfigTableName(...)` and `WebHelper.queryEntity(entity)` is wrapped in a `(CustomDataGrid)` cast. The first element of `formDefInfo.getBusObjectInfoList()` is cast to `BusObjectInfo`. The casts sit in `getModel`, the handler that creates or syncs the form GridConfig, the copy handler, the add and edit branches of save, the two delete-related handlers and `downLoadCustomDataGridXml`. They read like leftovers from a time when these APIs returned `Object` or raw collections.

The casts only matter if the declared return types fail to line up. My working assumption, which I still need to confirm in the service and helper sources, is that the service is parameterized on `CustomDataGrid` so `getModel` returns the entity type, that `WebHelper.queryEntity` is generic and returns the type of its argument, and that `getBusObjectInfoList()` returns `List<BusObjectInfo>`. If any of these still returns `Object` or a raw `List`, removing the cast breaks compilation rather than behaviour. A build is therefore enough to show whether each removal is legal. The sibling controllers follow the same pattern with `SimulationParams`, `DataBaseSource`, `Report` and `JsonHelper.jsonToObject(..., ReportAdOptions.class)`, so the same typing assumptions apply to those helpers. I'll clean them in the same pass so the codebase stays consistent.

I could keep the casts and add suppression annotations, or change the local variables to `var` or `Object`. Both leave noise or lose type information. Dropping the cast is the minimal edit. It leaves the declared local types (`CustomDataGrid model`, `BusObjectInfo main` and so on) as they are, so readers still see the type at the declaration. I am not touching any logic, messages or control flow around these calls. For example, the `m != null` existence check and the `entity.getConfigTableName() + "：列表编码已存在，请重新输入！"` message stay as they are.

Edge cases are limited, because a redundant checked cast never fails at runtime when the static type already matches. A null return still flows through unchanged. `downLoadCustomDataGridXml` still returns early when `def==null`, and `getModel` still serializes whatever comes back. Where code goes on to dereference a possibly null entity, for example `dataGrid.getDataMainTableName()`, nothing changes, and this cleanup is not the place to address it. The one subtle risk is a method returning a supertype of the entity, in which case the cast was doing real work. The compiler will flag that immediately as an incompatible-types error, so I will not miss it.

Other files with the same pattern need the same treatment. The simulation params, data base source and report controllers are part of this pass, and probably more controllers built on the same `BaseController`/service template contain identical casts. I should search for `(\w+) \w+Service.getModel(` and `) WebHelper.queryEntity(` to catch them, and look again at `JsonHelper.jsonToObject` call sites to confirm it is generic before stripping those casts too.

For verification, a full compile is the main check. After that, a light regression run of the affected endpoints should show that `getModel`, save in both add and edit modes, copy, delete and XML download behave as before. Existing controller tests, if any, should pass untouched. A useful check is that the save path still rejects a duplicate config table name and still fills entity fields from the request through `queryEntity`.